The watch-history screen never shows the ad that the server sends with a user's history, so its header image is never used. The header should show that ad, and tapping it should open the ad the way ads open elsewhere in the app.

The history screen builds its list only from the local table that the players write. The Retrofit interface in this file already has addHistory, but it has no call that reads the server's history answer, so the client cannot reach the ad that comes with it. I'll declare a GET on "api/getHistoryList" with no parameters. It returns BaseResult wrapping HistoryListModel2, which is the type that carries the VideoPlayAdModel. I'll add the import for that type as well. RetrofitHelper has to expose a matching pass-through, because the activity goes through the helper and not the service directly.

The local list stays the source of the rows. The server call only feeds the topImg header, so a failure just gets logged and leaves the header hidden. A null ad or an activity that has already been destroyed also leaves the header alone. The test should load the header, check that it has a height, then tap it and check that the browser opens the ad's page URL.